During a game, pressing back opens the exit prompt, but the board underneath keeps reacting to taps. The lock is applied to the menu's actors instead of the game's. Closing the settings panel also leaves its mode as it was, so the next opening probably starts in the wrong state. Locking and unlocking should act on the game screen, and closing settings should fully reset it.

When the game exit panel opens, the code clears actions on `Menu.group` and disables its touches. When the panel closes, it re-enables `Menu.group`. That group belongs to the menu screen, not the game, so `Enjoy_Screen.group` stays touchable while the prompt is up. Now that `Menu.hide()` disposes the menu, reaching for its group from inside a game is even less meaningful. I'm switching all three calls to `Enjoy_Screen.group`: clearing its actions, disabling it on open, and enabling it again after the slide-out removes the panel. The existing comment names `Menu.group`; it just names the wrong screen. The `imgRect` overlay and the `isBackPressed` handling stay as they are.

Separately, the "close" button in settings calls `settingExit()` without resetting `Mode`. I'm setting `Mode = 0` first so a later opening starts from the default state. I still need to check what else reads `Mode`. A test should pin down two things: while the game exit panel is open, taps on the game's actors do nothing; after closing it, the game responds again.